The HTTP client class in the handypack package is called RC, a name that tells a reader nothing. Every content helper (media, devotionals, newsletters, events, messages, picture gallery) and the auth helper depend on it. It should carry a descriptive name saying it is a REST client, so the network layer reads clearly. Behaviour must not change.

MediaHelper builds an RC from a URL template. It fills the {type} placeholder with the code for the media type: audio 1, video 2, picture 3. With a null type, no branch runs and the placeholder stays in the URL. It then calls Execute with RC.RequestMethod.GET and parses the JSON body when the response code is 200. The only problem is the class name: RC is unclear at every call site. Its nested RequestMethod enum reads the same way. I am renaming the class to RestClient and leaving its methods alone (updateURL, AddParam, AddHeader, Execute, getResponseCode, getResponse). That keeps the work a pure rename with no behaviour risk. Adding a new wrapper would leave two names for one thing.

Because this is a rename, every user has to move together. That covers the import, the local variable type, the constructor, and the RequestMethod qualifier here. It also covers DevotionsHelper, NewslettersHelper, ChurchEventsHelper, MessagesHelper, and PictureGalleryHelper, plus the HTTP_AUTH parameter type in AuthenticateHelper. Other references probably exist and still need a search. A compile of the whole project is the real check. Existing request tests should pass unchanged.